When a screen asks the user to sign in, for example the personal centre opening the log-in screen and waiting for its answer, signing in answers that screen and it reloads. Registering a new account from that same prompt should count the same way. The log-in screen should close with the same result a log-in gives, so the asking screen reloads and shows the new user's details, such as their credit. The user should not be left looking at stale, signed-out data.

The personal centre starts the log-in screen for a result. A normal log-in finishes that screen with result code 3, and the caller treats that as "reload". From the log-in screen, the user can also tap sign up. That leads through the phone-entry screen and the auth-code and password screen, and ends at the finish-register dialog. I have to confirm that once this chain ends, the log-in screen finishes with code 3 exactly as a log-in does. That is the contract the asking screen already reacts to. I prefer that to having the sign-up screens reach back to the caller themselves. It keeps one path, and any other screen that asks for a sign-in gets the same behaviour.

The test should run the whole chain. Start the personal centre and pick up its request for the log-in screen. Then register a fresh phone number using the code the backend sends, and accept the dialog. Assert that the log-in screen is finishing with result 3. Then hand that result back and wait until the credit field shows 10 for the new user. The personal centre also opens its own sign-in prompt for a result, so the test clears the started-activity queue before going on. The helper that finds a request-for-result by activity type is shared in the common test base, so this test can use it instead of a private copy in the hospital tests.